The POS payment screen sometimes sends the terminal an amount one cent short, for example 0.29 becomes 28, because of floating-point truncation. Also, a pending payment command can still fire after the page is hidden. The amount should be exact, and nothing should reach the terminal once the page stops.

When DataMgr.EnablePos is set, the payment runnable calls CardHelper.getInstance().startPay with the amount computed as (short)(int)(DataMgr.preAmount * 100.0). A double like 0.29 times 100.0 lands just below 29, so the int cast truncates it to 28. The terminal is then asked for one cent less than intended. I round with Math.round before narrowing. This keeps the existing short cast and the rest of the startPay arguments unchanged. The short range still limits large amounts, which is outside this fix. A test should check that amounts such as 0.29, 1.15 and 19.99 produce 29, 115 and 1999.

The stop path removes the countdown runnable and calls stopPay. It does not remove runnablePayment, so a posted payment command can still run after the page is hidden. That would restart the terminal after stopPay and send status to a page no longer shown. I add handler.removeCallbacks(runnablePayment) next to the countdown removal. A test should pin that hiding the page before the post runs never calls startPay. Whether onStart reposts runnablePayment when the page returns still needs a look.